Service state transitions in the service proxy are not reliably serialized. suspend, resume and shutdown each guard their work by locking on the current runtime state value, but that value is replaced during transitions. Concurrent callers can end up holding different locks and interleave state changes. Separately, when the lifecycle resume fails and the service ends up in ERROR, resume still appears to report success. Transitions should be mutually exclusive, and a failed resume should return false.

Right now suspend, resume and shutdown each wrap their transition logic in a synchronized block on runtimeState. That field holds the current state value, and setRuntimeState replaces it inside those same blocks. Once one thread moves the service from ACTIVE to SUSPENDED, a second thread that arrives later locks on the new value. A thread already waiting on the old value then goes in alongside it. So suspend and shutdown, or resume and suspend, can run their checks and lifecycle calls at the same time. The monitor has to be an object that never changes.

I'll add a private final Object field, stateLock, and have all three methods synchronize on it. A dedicated lock is better than locking on this, because outside code that holds the proxy could lock on this and contend with us. A dedicated lock also leaves runtimeState free to be reassigned. Other places in the class that lock on runtimeState or change state still need a look, so that every transition ends up under the same lock.

In resume, the catch around the lifecycle resume sets ERROR and logs the error, but then falls through to the code after it. That looks like it reports true even though the service is now in ERROR, which contradicts the comment that only SUSPENDED moving to ACTIVE returns true. Returning false from the catch fixes that. Tests should cover two things: a resume whose lifecycle call throws returns false and leaves ERROR in place, and concurrent suspend and shutdown calls never both see a stale state.